Several Robolectric test classes each carry their own private copy of the same helpers. One installs a fake launcher app with a label. One taps an item by title in the popup menu shown on top. One finds the first view of a type in a tree. AppDrawerTest and DockTest duplicate the install and menu code word for word, and LoginTest and ThemeStoreTest each have their own view finder. When the way popups or installs must be handled changes, every copy has to be fixed. The wanted outcome is one shared place for these helpers, next to the existing test driver, so each test reads only as its scenario.

Right now AppDrawerTest defines a private installApp. It registers a pkg.Main activity on the shadow PackageManager, gives it a MAIN/LAUNCHER intent filter, and tries to set nonLocalizedLabel on the package's application info, swallowing any exception. It also defines a private choose(title). That method reflects into WindowManagerGlobal's mViews and takes the last root. It walks that root with findList for a ListView, asserts the list is not null, then performItemClick on the adapter item whose string value equals the title, idles one frame, and fails with "no menu item" plus the title if nothing matches. DockTest has the identical three methods. LoginTest and ThemeStoreTest each carry a small depth-first find(View, Class).

The reflective window lookup is the most fragile part. Appcompat's popups are windows that Robolectric's popup shadows do not track, so the top window has to be dug out through a hidden field. If that field or the ordering of roots ever behaves differently, every copy breaks in the same way. It should live in one place with a comment saying why it is needed.

AppDriver already holds shared test plumbing such as start, idle and a view collect helper, so I'm putting the helpers there as public statics. That means installApp(pkg, label), chooseFromMenu(title), and a generic find(root, type) that returns the first match depth-first, or null when none. Since find is generic, chooseFromMenu can use it in place of a dedicated findList. I considered a base test class instead. But the tests already call static helpers on AppDriver, and inheritance would tie unrelated test classes together for no gain. I'm also adding a small tap(view, x, y) that sends a DOWN and an UP 50 ms apart. The LoginTest and ThemeStoreTest edits here only move the finder. Whether ThemeStoreTest's own touch code moves to tap still needs a look as I go.

The behaviour has to stay exact so the tests keep their meaning. chooseFromMenu should still take the last root in mViews, still assert a ListView is found, still compare String.valueOf(item) to the title, still idle once after the click, and still fail with the same message. installApp keeps swallowing the label exception, because getInternalMutablePackageInfo may not find the package. LoginTest's old find bounded T to View, and the shared one is unbounded, but the callers pass Button and RecyclerView, so the casts are unchanged. Because AppDriver sits in main-test code that now uses assertNotNull and fail, it needs the JUnit static imports. It also needs imports for ComponentName, IntentFilter, PackageManager, ListView, Field, List, SystemClock and MotionEvent.

In AppDrawerTest the change is mechanical. startWithApps calls AppDriver.installApp for zebra, maps and atlas. The three long-press steps call AppDriver.chooseFromMenu with "Add to folder", "Uninstall" and "App info". The private helpers go away, and so do the imports they alone used: ComponentName, IntentFilter, ViewGroup, ListView, RuntimeEnvironment, Field and List. DockTest gets the same treatment for its camera install and its "Remove" choice. LoginTest and ThemeStoreTest switch to AppDriver.find.

No new test is needed. The refactor is pinned down by the existing ones passing unchanged. The drawer test still sees the dock grow by one after "Add to folder". It still gets an ACTION_DELETE intent for package:com.example.zebra and an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.example.maps. The dock test's Remove path, the login click and the theme store list count must behave as before. A wrong menu title should still fail loudly rather than pass silently.